In the avatar upload path of UserDetailActivity, the compressed image bytes sit in a variable called `bArr`, which says nothing about what it holds. Readers have to trace back to the JPEG compress call to learn what gets uploaded. Give it a descriptive name so the upload step reads clearly, and keep behavior exactly as it is.

The bitmap is compressed as JPEG at quality 100 into a ByteArrayOutputStream. The resulting array is stored in `bArr`, and that array is passed to `HttpClient().upload` along with `uploadUrl` and a ResponseCallback. The comment just above already says the upload is always JPEG whatever the crop produced. The name `bArr` doesn't carry that fact, so anyone reading the upload call has to look back to the compress line. I'll rename it to `jpegBytes`. That states both the type and the format right where the upload happens.

This is a pure local rename. The variable is declared and then used once in the upload call, and no other file refers to it. The China user-type early return, the loading state and the finally block that deletes the file all stay as they are. No new test is needed. Existing upload behavior should stay identical, and a compile check that the renamed reference resolves is enough.